Several methods in the HTTP client and operation dispatch classes declare local variables before they are needed, or hold throwaway values in named variables. This makes the code noisier than it needs to be. Tidy these spots so each variable is declared where it is assigned, with behaviour unchanged.

In the login method of JsoupClient, `doc` is declared at the top and assigned only after the GET and its checks. In `bodyGet` a single-use empty map called `nothing` exists only to be passed to `responseGet`. OperateClient's `getOperate` and `getOperateList` set `op` and `ob` to null outside the try block, but both are used only inside it. The same reflective construction is named differently in the two methods for no visible reason. None of these early declarations is read before it is assigned, and none is used outside its block, so moving them into place is purely a matter of scope.

I declare `doc` at the point where `response.parse()` runs. I inline `new HashMap<>(1)` into the `responseGet` call. I move each `IOperate` declaration inside its try block and use the name `op` in both methods. The catch blocks never touch these variables, so narrowing their scope cannot break compilation. No callers change. Existing tests, if any, should pass as they are. This is not new behaviour to pin down, only a check that login and fetching still work.